In the Favorites activity and the Radio activity, several divider views are looked up with an explicit cast to View even though findViewById already returns a View. These casts are redundant and produce IDE/lint warnings. They should go so the setup code is cleaner and the real casts (TextView, Button, RatingBar and so on) stand out.

In Favorites, the setup code assigns v1, v2, viewLink1 and viewLink2 by calling findViewById, either on header1 or on the activity, and wrapping the result in a (View) cast. findViewById is declared to return View, so the cast does nothing at compile time or at runtime. It only adds noise and triggers a redundant-cast warning. Radio has the same pattern for viewDesc, viewRate, viewFavorite, viewDetails, viewlinks1, viewComment and their "2" partners, so I'll clean both files together.

I'm dropping only the (View) casts and keeping the narrowing casts to TextView, Button, RatingBar, RelativeLayout and EditText, because those still matter on this API. The fields are presumably declared as View, since the old code already assigned View to them. The lookup ids and the order of the calls stay the same, so behaviour doesn't change. A compile plus a quick launch of both screens, checking that the header and link dividers still show and hide as before, is enough to confirm it.